ActionDelegate no longer builds. The helpers it relies on for prefixing callback names, raising "app must handle …" errors, checking instance types and formatting the delegate's description now live under the app.request and app.timing packages, with new names and shapes, and the old top-level request and timing imports no longer resolve. In addition, the dispatcher can now report no integrator environment, so the lazy environment would be null. The delegate should compile against the current helpers, keep describing itself and failing unhandled success and callbacks as before, and fall back to a plain Kotlin environment when none is registered.

ActionDelegate pulls in four loose helpers: failWith, isInstanceEither and prefixed from a bare request package, and formatObject from timing. It uses them in four places. stringifyWith prefixes the name through the environment and formats either the request code and payload, or the full arity, mask and argument description. The argument check in the middle of the class calls isInstanceEither(t, o). onSuccess and onCallback throw through environment.failWith with detail 1004. The environment itself comes lazily from CallbackDispatcher.getIntegratorEnvironment().

Those helpers now sit in app.request and app.timing. prefixed becomes qualifyName and failWith becomes throwException, both still called on the environment. isInstanceEither is now an extension called on the type, and formatting goes through the ObjectFormatter object. The other files show the same move happening around the codebase. ChunkedListAction now calls processChunks as an extension on the Chunkable and uses a top-level invokeByName, so this file just has to follow. I'll swap the imports and adjust the call sites without touching the arguments. The request code, payload, arity, padded binary mask, five arg slots and the trailing true flag go in exactly as before. The 100/1004 and callback.responseTo()/1004 pairs for the unhandled-success and unhandled-callback errors also stay as they are.

The environment is the one place where behaviour shifts. getIntegratorEnvironment probably returns a nullable value now. Rather than letting a null reach qualifyName or throwException, I'll fall back to IntegratorEnvironment.KotlinEnvironment() inside the lazy block. I could make every use site null-aware instead, but that would scatter checks across the stringify and failure paths and leave onSuccess and onCallback with nothing to throw through. One default at the point of creation keeps the rest of the class unchanged. The lazy mode stays NONE, so the fallback is built once per delegate on first use.

Edge cases to keep in mind: the lazy value is fixed the first time it is read. If a delegate is stringified before an integrator registers, it keeps the Kotlin default for its lifetime. That matches the existing caching and is acceptable. It is also worth checking whether qualifyName and throwException on the Kotlin default behave like the old prefixed and failWith. In particular, throwException must still throw, so that onSuccess and onCallback abort. I also need to confirm that the extension form of isInstanceEither keeps the receiver/argument order: t is the type and o the object.

Tests should pin down several things. With the dispatcher returning no environment, the delegate still produces a string and onSuccess still throws with code 100 and detail 1004. With invalid equal to NO_ARG_BIT, only the request code and payload are formatted. With arity 2 and invalid 5, the mask reads "101". The instance check should accept a matching object and mark a mismatched one invalid.